AttributedTextKt's setAttributedText no longer builds, because the attributes object it reads now exposes its size and colour under different accessor names. Receipt rows and other callers depend on this helper to style titles and subtitles, so it has to compile against the current attributes API again.

When setAttributedText gets a non-null AttributedText, it sets the text, then the size in scaled pixels (unit 2, COMPLEX_UNIT_SP), then the colour through getResources().getColor, then the typeface and paint flags. The size and colour steps call getTextSize() and getColorRes() on the attributes. The attributes type now names these accessors getSize() and getColor(), so those two calls fail to resolve. I plan to switch to the new names and leave the surrounding code alone. The SP unit, the resource-based colour lookup, and the typeface and paint-flag calls stay exactly as they are. A caveat: getColor() still goes into getResources().getColor, so I am assuming it returns a resource id and not a packed colour int. That needs a check on the attributes class before I rely on it.

Other code is being moved to this helper as well. ReceiptRowView now imports AttributedTextKt instead of AttributedTextViewKt, and NewReceiptContentComponent changes its imports too. Other users of the old accessors probably need the same rename. A test should cover two things. First, a non-null AttributedText applies the expected SP size, the resolved colour, the typeface and the paint flags. Second, the null branch still behaves as it did before.